Paging and errors on the parts screens need fixing. A load-more that fails should show "服务器正忙，请重试" and leave the page number alone, so the next tap asks for the same page again. When a short last page arrives, the footer should read "没有更多了". When the server answers a first page with an error code and a message, such as "暂无数据", that message should appear as a toast. This applies on the parts tab and in the maintenance and three-way catalyst lists opened from it. Today users can skip pages or get no explanation.

The existing test for the parts fragment opens with ten rows and taps the footer once. It then checks only that pjApplyFirstInfo was asked for page "2", pulls to refresh, and expects page "1" with "点击加载更多". It never covers a failed load-more followed by a retry. It also never checks the footer after the short second page, so a counter that advances on failure, or a footer stuck on the old text, would go unnoticed.

I want to put a failure in front of the successful tap. I set server.answerAll("") so the body cannot be parsed, tap the footer, and expect the "服务器正忙，请重试" toast. Then answerAll(null) restores the normal answers for the second tap. The assertion reads the requested page and the footer text together, "2 没有更多了". One line then shows both that the failure did not consume page 2 and that twelve rows (ten plus a short page) end the list. The fix in the paging code probably has to advance the page only on success. I still need to check that the pull-to-refresh path resets the same counter.

For the error-code case, I add a separate test. It starts main, sets every answer to code 1 with msg "暂无数据", taps layout_third, and expects that text as a toast. It then builds QicheBaoyangActivity and SanyuanCuihuaActivity directly, and each first-page load hits the same error answer. I call ShadowToast.reset before each one so the toast check cannot pass on a toast left over from the previous screen. Those two activities probably parse the response separately, so each one needs the same handling of code and msg, not just the fragment.